Repeated screen captures through CaptureUtils leak resources. Each call to start capture builds a fresh ImageReader even while a virtual display is still running against the old one, and the old reader is never closed. Stopping capture releases the virtual display but leaves the media projection running and the reader open. Captured images also stay held longer than needed. Over several capture cycles this wastes memory and can exhaust the reader's image slots. Starting and stopping capture repeatedly should be clean, and stopping should fully tear down the projection and reader.

Right now startCapture creates a new ImageReader with RGBA_8888 and a max of 2 images on every call. It never looks at whether mVirtualDisplay already exists. If a display is live, its surface still belongs to the previous reader. Replacing mImageReader then orphans that reader without closing it, and the screenshot code reads from a reader the display isn't writing to. The stop routine only releases mVirtualDisplay. The MediaProjection in the display-setup method is a local that gets reassigned, so nothing keeps a reference to it, and it is never stopped.

I'll guard the reader creation so it only happens when mVirtualDisplay is null, and close any stale reader first. I'll also store the projection in a new field when the virtual display is created, so stop can call stop() on it, null it, and close and null the reader. Simply closing and recreating the reader on every start would be worse, because it would cut off a running display's surface. In the screenshot path, the Image only matters until copyPixelsFromBuffer finishes. I'll close it right after the copy instead of after cropping, which frees the slot even if the crop Bitmap.createBitmap throws. The inline comment warns that it can throw when the view runs past the frame's edges. With only two slots, a leaked image would block later acquires.

Edge cases: stop may be called with no projection or reader set, so I'll use null-safe calls. Calling stop twice should be harmless. Width and height come from the current display each start. If the device rotates while a display is live, the reader isn't rebuilt, which matches the guard. Any caller that reads mImageReader after stop will now see null, and those call sites probably deserve a look. A test should run start, capture, stop, and start again, and check that capture still returns a bitmap. It should also check that stop leaves the projection and reader null, and that a capture whose crop throws still releases its image.